The security provider configuration pages show only the provider attributes that can be saved. Attributes with no setter, the ones the provider only reports, do not appear at all. Admins should see these values too, shown read-only, without the form trying to save them.

Today ConsoleDynaActionForm holds only its dynaClass, and hasProperty answers whether a property exists. Nothing on the form marks a property as display-only. ReflectingFormFieldsTag decides read-only rendering from its own readonlyFields attribute alone. The provider forms are built from the provider's interface at runtime, so the JSP cannot know ahead of time which attributes lack a setter. Only the code that builds the form knows, for example the attribute discovery in ProviderForms that reads getWriteMethod. So the form should carry that knowledge. I'll keep a set of read-only property names on the form, with a setter that copies the collection it is given and a query method isReadOnlyProperty.

The tag then treats a field as read-only when either its readonlyFields list names it or the bean is a ConsoleDynaActionForm that reports the property as read-only. While I'm in the tag, the password heuristic should apply only to String or untyped attributes, so a boolean or numeric attribute whose name contains "password" or "credential" is not rendered as a password box. The set defaults to empty, so forms that never call the setter behave as before. The save path probably also has to skip these properties, and that still needs checking. Tests should show that a provider attribute without a setter renders read-only, and that saving leaves it unchanged.